The article media viewer no longer compiles against the reader SDK's current content API. The list-content listener is now generic and delivers items typed as the content interface, and the close-view hook in the parent fragment may be called without a button. The media gallery should build and behave as before against these contracts.

FragmentArticleMedia implements the listener passed to fetchListContents as a raw IContentManager.IContentListListener, and its deliverContent takes a List<*>?. It also overrides closeView with a non-null View parameter. The SDK listener is probably now parameterized by the list type, as the bookmark reader and FragmentOldArticle use it with a type argument. So the raw anonymous object and the star-projected override no longer match. The closeView override with a non-null parameter likely no longer matches the parent's signature either, which probably takes a nullable View now. I still need to check StandaloneContentFragment to confirm that.

I am typing the listener as IContentListListener<List<IContent?>> and importing IContent, so the callback receives elements typed as IContent?. The body stays as it is: a null list is still ignored and no adapter is set. I am making closeView accept View?. The body only builds the CLOSE_VIEW "MEDIA_VIEW" action, so a null button does no harm. I still need to check that the items filtered later in the body cast cleanly to TemplateArticle now that they are typed IContent?. A test should pin down that a null delivery sets no adapter, that a list with null entries still fills the gallery, and that closeView(null) sends the close action.